Event codes across the device SDK are bare integers, such as 41 and 38 in the phone-call and SMS handling and 3, 4, 5, 6, 7, 8 and 17 elsewhere. Readers can't tell what an event means, and publishers and subscribers (for example the sync-finished check in BaseSync) can drift apart silently. Give every posted and matched event a meaningful shared name.

In PhoneTools, when ending a call fails because CALL_PHONE isn't granted, the code posts the bare integer 41 through EventBusManager.post. This happens on both branches of the end-call logic. When SEND_SMS is missing, it posts a BaseEvent with type 38, carrying the number and the text, and returns without ending the call. Nothing at these sites says what 41 or 38 means, and a subscriber has to repeat the same literal. A typo on either side would compile fine and then never fire. I want named constants in a single shared place in the basic eventbus package, next to BaseEvent and EventBusManager, so that publishers and listeners refer to the same symbol. A local constant per class would be the other option, but it would just make more copies of the numbers.

The constants have to keep the existing integer values. Anything still matching on the literals, such as listeners I haven't converted yet, must keep working, so this is purely a renaming with no change in behaviour. The same rename applies to the other post sites (3, 4, 5, 6, 7, 8, 17) and to the `event.type == 5` check in BaseSync. A test should pin each constant to its old value, for example that the no-call-permission constant equals 41 and the no-SMS-permission one equals 38.